The contacts test that checks roster changes refresh the list at most every five seconds is unreliable. User writes refresh the list at once: some come from the syncs the activity starts on launch, and the test's own setup probably adds more. So the assertion can see an early refresh and does not really test the roster throttle. It should isolate that throttle.

The test calls launch(false), sets refreshed_time to one second in the past, adds a contact through the contact("101", "Anna", "At work") helper, idles the main looper and expects the list to still show only "You: Maya". Launching the activity sets syncs going, and those syncs write users. A user change refreshes the list immediately, with no five-second limit. Whether the list has refreshed by the time of the assertion then depends on when those syncs finish. The contact helper probably writes a user row as well as a roster row, which would trigger the same immediate refresh.

So I first wait until the activity's syncs are done, using waitFor(() -> !busy()), before I stamp refreshed_time. The test method now has to declare throws Exception. Then I insert only a roster row into RosterProvider.CONTENT_URI, with jid "101@chat.example" and alias "Anna", so that the only change left is a roster change. The test should then show that this change alone, arriving one second after a refresh, leaves the list at "You: Maya".